After changing a password, the app always overwrites the cached session password with the new value, even when the changed password is the fund password or the communication password. The cached session password should be updated only when the changed password is the one the session actually holds.

Right now updatePassword writes mNewPwdET's text into the current session with setPassword before it looks at which type was changed. So a fund-password ("资金密码") or communication-password ("通讯密码") change replaces the session's stored password. For a fund-password change the quiet re-login that follows, which runs for every type except the communication password, probably then logs in with the wrong password.

The fix is to read pwdType from mPwdTypeSpinner first and call setPassword only when the type is neither the fund nor the communication password. I'll leave the re-login condition as it is, so a fund-password change still logs in again, now with the password already in the session. I'll match on the spinner's display strings as the existing check does, fragile as that is, and update the comment. A test should check that changing the fund or communication password leaves the session password unchanged, and that changing any other type replaces it.